SaveFolderNameJob, the coroutine body that stores a chosen folder on a media item and saves it through the fragment's view model, still calls the unclear helpers ef.a_2.k0 and ef.a_2.q, and implements Function2 as a raw type. The sibling document jobs are moving to the standard Kotlin result and null-check calls. This one should match them, and its behaviour should stay the same.

Right now invokeSuspend passes the resume result to ef.a_2.k0 before touching anything. It sets folderName and folderNameId on the media item, checks the captured $mediaItem through ef.a_2.q, and then calls saveMediaItem on the view model. It never suspends and returns Unit.INSTANCE. The ef.a_2 names are unclear. The sibling jobs HideDocItemJob and RefreshDocumentListJob use kotlin.ResultKt.throwOnFailure, and HideDocItemJob also uses checks.DbInitializer.checkNotNullExpressionValue, in those same spots. I'll use the same calls here so every job reads alike, and I'll give Function2 the Object, Object, Object type arguments the other jobs declare.

The order must stay as it is. The failure is rethrown first, so a failed resume leaves the item untouched. Both folder fields are set before the save, so the stored row carries the name and id together. I still need to confirm that the new helpers behave like the old ones. A test should check that a failure result throws without changing the item, and that a success sets both fields and saves the item exactly once.